SubscribeOnTransformer still calls RxJava through unclear short names (Schedulers.b() and a trailing .a(...)). These hide which scheduler does the work and which thread receives results. It should read as plain RxJava: upstream work on the IO scheduler, results delivered on the Android main thread. Behaviour stays the same.

Today apply() takes its scheduler from Schedulers.b(). It null-checks that scheduler twice and works out nonScheduledRequests by checking that upstream is not a FlowableCreate. It then wraps the upstream in a FlowableSubscribeOn through RxJavaPlugins.onAssembly and ends with .a(AndroidSchedulers.mainThread()). From the sibling transformers, which move to Schedulers.io() and observeOn(AndroidSchedulers.mainThread()), I take b() to be the IO scheduler and a(...) to be observeOn. So I switch to those names and nothing else.

I keep the inline subscribeOn rather than collapsing it to upstream.subscribeOn(...). Rewriting it would risk changing the FlowableCreate handling and would go beyond renaming. The class still implements the raw FlowableTransformer, and I leave that as it is. Other callers of these helpers probably need the same renaming. A test should check that subscription happens on an IO thread and that onNext arrives on the main looper, not on the IO thread.